After creating a small target from the target list screen and returning, the "my targets" list does not refresh, so the new target does not show until the user reloads. The list should reload automatically once creation finishes, so the new target appears right away.

Today TargetCreateClickListener takes the activity from fragment.requireActivity() and calls startActivityForResult on it with request code 1001 to open SmallTargetCreateActivity. The code's own comment notes that the result therefore goes to the host activity's onActivityResult and never to TargetListFragment's. The fragment is probably the place that knows how to reload my targets, so it never learns that creation finished. The fix is to call fragment.startActivityForResult with the same intent and code 1001. That routes the result back to the fragment, and its onActivityResult can reload the MINE_TYPE list. The other route would be to keep the activity launch and have the activity forward the result to the fragment. That adds coupling and is harder to follow, so I prefer launching from the fragment.

Other changes still need checking. The fragment's onActivityResult has to handle request code 1001, probably only when the result is RESULT_OK, and trigger the reload. The host activity may already handle 1001 somewhere, and that handling would now be dead or would duplicate work, so it needs a look. The intent is still built with the activity as context, which is fine. A test should confirm that creating a target and returning refreshes the fragment's list, and that cancelling does not cause a needless reload, if the fragment checks the result code.